The suggestion client's Douban coroutine body refers to coroutine runtime types by names that don't exist in the Kotlin standard library or kotlinx.coroutines. These are ContinuationImpl2, KotlinUnit, CoroutineScope2, CoroutineStatus, ResultValue and the SuspendDebugInfo annotation. As a result the class doesn't line up with the real continuation, unit, scope, suspension-marker and result types it has to interoperate with. Several sibling coroutine classes in the data layer have the same problem. This one should use the genuine library types so it compiles and behaves like a normal suspend lambda, with its current fallback-to-empty-list behaviour unchanged.

DoubanSuggestContinuation is a suspend lambda body. It extends ContinuationLambda, implements Function2, and keeps a captured $query plus a scope field. Its create copies itself with a new completion and stores the scope. Its invoke calls create and then invokeSuspend with the unit value. invokeSuspend reads the scope, calls throwOnFailure on the incoming result, and runs the request inside a try. On failure it falls back to an empty list. The problem is in the type names used throughout: ContinuationImpl2, KotlinUnit, CoroutineScope2, CoroutineStatus.COROUTINE_SUSPENDED, ResultValue.Failure, and the SuspendDebugInfo annotation. Why they have these names is unclear, but they are not the kotlin.coroutines or kotlinx.coroutines types that callers and the runtime actually pass around.

The fix is to swap each name for its real counterpart. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result, plus kotlin.coroutines.jvm.internal.DebugMetadata for the annotation, each with its import. I keep the annotation's attribute values (class name, file, empty line table, method, version) exactly as they are. I also keep the local variable names, so the logic inside the try stays untouched. The change is limited to identifiers. Restructuring the lambda would be pointless and would risk changing behaviour.

I'm deliberately leaving some things alone. ContinuationLambda, ResultSupport.throwOnFailure, ResultSupport.createFailure and EmptyLists.EMPTY all stay. Pulling them into this change would widen it, and each would need its own check that the replacement behaves identically. One edge case needs attention. The final check decides between the empty list and the result using an instanceof test against the failure class. Now it tests against Result.Failure, so it only works if whatever ResultSupport.createFailure returns is actually a Result.Failure. That is worth confirming. If it produces some other wrapper, the test would never match and failure objects would leak out instead of the empty list. The CategoriesContinuation, BarrageFetcher and CalendarRawLoader classes get the same treatment, so the pattern stays consistent across the data layer. Other files probably still need the same sweep.

A test should call the lambda through invoke with a scope and a continuation. It should check that a successful response produces the parsed suggestions. It should also check that a thrown error inside the body yields the empty list, not a failure object. Together these confirm that the Result.Failure check really matches what createFailure produces.